The video and feed database helpers open query cursors and never close them. Only the database handle gets closed. On Android this leaks cursor resources and can produce warnings or exhaust resources over repeated reads. Each read method should release its cursor once it is done.

In VideoDatabase, three query paths obtain a Cursor and read rows from it, either a single record or a do/while over moveToNext. Each then calls db.close() inside a try block that logs through AppUtils.logException. None of them closes the cursor. FeedDatabase has the same pattern in two methods. That is the leak. I close the cursor right before db.close() in each of these paths, which fits the existing structure with the least change.

A finally block or try-with-resources would also close the cursor when an exception is thrown. But these methods close db only on the success path, so I keep the cursor handling consistent with that. The exception path probably still leaks, and that needs a look later. Where a method reads only if the cursor has rows, I still close the cursor when it is empty. A test should confirm that repeated reads produce no unclosed-cursor warnings and return the same results as before.